ReactFragment has a couple of readability snags. getPlainActivity casts mActivity to Activity for no clear reason, and getRNView uses a vague local name, bundle2, for the props passed to the React root view. The code should be cleaned up so it reads clearly and intent is obvious, with no behavior change.

In getPlainActivity the method returns mActivity cast to Activity. The cast is probably redundant because mActivity is likely already typed as Activity or a subclass in BaseFragment, but I need to confirm that before dropping it so the change still compiles. In getRNView the local copy of the incoming bundle is called bundle2. It is either the caller's bundle or a fresh Bundle when that one is null. It then gets "debugMode" set to "beta" and is handed to startReactApplication along with getMainComponentName. Naming it initialProperties matches what the bundle actually is.

Both edits are purely cosmetic. One behavior stays the same: when a non-null bundle comes in, debugMode is still written into the caller's own Bundle object. I'm not restructuring the null handling or copying the bundle, because that would change behavior. Nothing else should need to change. There's no new logic for a test to pin down beyond the existing behavior: debugMode is "beta" and the props reach startReactApplication.